The public MoveSolver method named findMoves does not find moves. It scans a grid and marks the runs of matching tiles in place. Callers in Board and the tests are misled by the name. It should be renamed so that it says what it does, while its behaviour stays unchanged.

MoveSolver.findMoves takes a grid and works with rowBuffer and cells. Judging by its callers, it rewrites the grid so that cells belonging to a run are positive and the others are zero. BoardTest asserts exactly that on a 5×5 board. Board copies tiles into runs and calls it to mark runs before counting sizes. Inside MoveSolver, the real move search swaps neighbouring cells horizontally or vertically, calls findMoves, checks hasMatch, and records the swap in swaps. So the name collides with what the outer loop is actually doing, and it reads as if it recursed. I'll rename it to markRuns.

A plain rename keeps every signature and all behaviour the same, so I'm not adding a deprecated alias. The internal calls after each swap need updating, along with Board's call and the BoardTest call. Any other callers in the project still need a search. The existing test already pins the marking behaviour, so it only needs the new name.